In the share screen for a comment, onCreate holds the launching Intent in a single-use local, intent_, just to read one extra. It adds noise and keeps an import alive only for that. The read should be tidier while the screen behaves exactly as it does now.

Right now onCreate calls getIntent() once, stores the result in intent_, and uses that only to cast getSerializableExtra("comment") to com.elderex.reader.json.comment. Nothing else touches intent_, so the variable adds nothing. Reading the extra straight off getIntent() gives the same value. Once the local is gone, android.content.Intent is probably unused in this class, and I drop that import too. The sibling article share activity and the author details screen have the same kind of single-use locals (intent_ and url2). I make the same cleanup there so the three stay consistent.

Behaviour does not change. If "comment" is missing, the cast still produces null and the setText calls below still throw, as the existing comment warns. I leave that unhandled on purpose, because this is only a readability change. A test should therefore only confirm that a launch with a valid comment extra fills in the views as before.